In the driving-route overlay, the loop that collects each step's polyline points uses a verbose explicit Iterator with a variable declared outside the loop. It also needs extra imports. Tidy this so the route-drawing code is shorter and easier to read, with no change in behaviour.

In DrivingRouteOverlay, the route polyline is built by adding startPoint to options. The code then walks drivePath.getSteps(). For each DriveStep it fetches step.getPolyline() into a List, walks that list with a hand-written Iterator, and assigns each point to a latLonPoint declared outside the loop before passing it through convertToLatLng. The outer loop is already an enhanced for. The inner one is just the long form of the same thing, and it is the only reason the Iterator and List imports exist.

I'll make the inner loop an enhanced for over step.getPolyline() too, with the loop variable scoped inside it. Then both imports go away. The order of points and the try block stay the same. A null polyline throws either way. A test should check that the same LatLng sequence comes out for a multi-step path, and that an empty step adds nothing.